The office supplies purchase form adds up its line items with floating-point math, so totals often come out slightly wrong: odd long decimals in the on-screen "元" total, or amounts a few fen off. That same imprecise figure goes to the server as the application's total. For a money field this is not acceptable. The displayed total and the submitted applyTotal should both be the exact sum of count × price across all rows, written as a plain decimal number.

Right now updateTotal resets the float totalMoney and, for each child row in container, reads the price and count EditTexts. When neither is empty it adds Float.parseFloat(count) * Float.parseFloat(price), and any parse failure is swallowed. The float is then concatenated into allMoneyTextView, and on submit flowObject.put("applyTotal", totalMoney) sends that same float. Floats can't hold most decimal prices exactly, and the error builds up across rows and multiplications. String concatenation can also print scientific notation for large values.

I'll do the sum in BigDecimal, building each value from the trimmed text so what the user typed is kept exactly. The running total goes into a local and is only assigned to a new totalDecimal field once the loop finishes. The label uses toPlainString(), which avoids exponent form, and applyTotal gets the BigDecimal directly, which fastjson should write as a plain number. I keep totalMoney and set it to sum.floatValue() instead of deleting it. It's cheaper than checking every other reader of the field, and those readers probably still expect a float. Rounding to two places is tempting, but that changes behaviour and wasn't asked for, so I leave the scale as the inputs produce it.

Edge cases: rows with a blank field are still skipped, and text that won't parse (a lone "." or "-") still throws into the empty catch, so bad rows are ignored just as before. With no valid rows the total is zero. A test should check that 0.1 × 3 plus 0.2 × 1 displays and submits exactly 0.5, that large totals come out without an exponent, and that invalid rows are skipped.